The live football fragment keeps responding to global bus events when its role is disabled. It updates the focus badge and reloads channels after a tab switch anyway. A disabled instance should ignore both events, so it stops doing background work and changing the UI.

Right now `LiveFootBallFragment` has two `@Subscribe` handlers that never check the fragment's role. The `BasketBallFocusCountEvent` handler calls `updateBadge` whenever `type` is 1. The `TabIndexEvent` handler starts a 1300 ms `Observable.timer` on the io scheduler and then reloads channels on the main thread. Neither one checks whether this fragment should be active, so a disabled instance still updates its badge and starts network reloads after every tab change.

I'll check `isRoleEnabled()` in both handlers. The badge path keeps its `type` check and adds the role check. The tab path returns before the timer is created, so no delayed work is ever scheduled. Unregistering from the bus would be harder to get right if the role can change while the fragment is alive. A check at entry reads the current state at the moment each event arrives.

I still need to confirm that `isRoleEnabled()` exists on this class or its base and that it is cheap to call. A test should post both events to a disabled fragment and assert that there is no badge update and no reload. It should also confirm that an enabled fragment with `type` 1 still behaves as before.